When reading a small query result into a map, MultiAdapter builds it with the in-house collection.CompactMap. We want small results (up to 256 rows) to use the standard AndroidX ArrayMap instead, so the code relies on a maintained library type and not our own. Larger results stay unchanged.

The cursor-reading code returns an empty map when the count is zero. For up to 256 rows it builds a collection.CompactMap sized to the row count. For larger results it builds a HashMap with load factor 1.0. It then puts column 0 as the key and column 1 as the value for each row, so a later duplicate key overwrites an earlier one. I only want to replace the small-map type with androidx.collection.ArrayMap(count). ArrayMap is likewise compact, takes an initial capacity, and implements Map, so the put loop and the raw Map type can stay as they are. The 256 cutoff and the HashMap branch stay untouched. I also update the comment so it names ArrayMap.

The existing test checks that the result is a CompactMap. It needs to check for ArrayMap instead. It should still confirm that the later row wins for a repeated key and that empty and null cursors give an empty map. The androidx.collection dependency probably has to be available to this module; that still needs a look. I should also check whether CompactMap is still used anywhere else.